The lifecycle dispatcher has no access to the debug view, so lifecycle-driven behaviour cannot drive or update it. Wanted: the dispatcher gets the same debug view instance the rest of the core uses, from the shared process-wide service graph, so debug output stays consistent across components.

Today LifeCycleDispatcher is built with a context, the EngagementManager, AppticsModuleUpdates and the SyncManager, and that is all it can reach. The core graph already has a lazily built debugView entry. So I want to add the DebugView as one more constructor parameter, stored as an internal property next to the others. I prefer that to having the dispatcher fetch it from AppticsCoreGraph on its own: every other collaborator is injected, and injection keeps it easy to swap in a fake. CrashListener gains a DebugView in the same way.

The DebugView import goes into this class. Every place that constructs LifeCycleDispatcher has to pass the extra argument, probably the graph's factory for it; I still need to check that factory and any test helpers. A test should check that the dispatcher holds exactly the instance it was given. It should also check that the dispatcher and the CrashListener built from the graph share one DebugView.